Several places in the app pass bare integer literals as colours. They use 0 for a transparent background or placeholder and -1 for white. Readers have to know the ARGB encoding to see what colour is meant. Use named colour values instead, with no visual change.

In TopMessageAdapter the 28x28 dp gift image slot in the marquee message gets its placeholder from a ColorDrawable built with the literal 0. That is fully transparent ARGB, but nothing on the line says so. The same habit shows up elsewhere. Dialog windows in MonsterEscapeDialog, BaseBindingDialog and both ShareCreatedDialog constructors get a transparent background from ColorDrawable(0). LivingIconView and a GradientDrawable are given -1, which is opaque white.

I'll replace 0 with Color.TRANSPARENT and -1 with Color.WHITE. Each touched file needs the android.graphics.Color import. Those constants have the same int values, so nothing should change at runtime. I'm keeping the existing ColorDrawable rather than switching to a resource colour or dropping the background, because that keeps the change purely about readability. A test only needs to confirm that the placeholder and the dialog backgrounds are still transparent, and that the icon and indicator are still white.